Several test classes each keep their own private copy of the same plumbing. Each has code to turn a name under /bridarix/ into a file path, open test files into a Document, find a CDS by locus tag, and list region names. The copies have started to drift in small ways. Adding a new test means copying them yet again. The tests should share one set of these readers so every test opens and reads the fixtures the same way, and GenomeTest should use them as well.

GenomeTest has a static resource method that resolves a name against /bridarix/ through GenomeTest.class. Its open method builds a Document and calls openFiles with tst001.gb and type "gb". It also has a private names helper that turns a list of Region into their names. One test casts g.find("X2", Genome.LOCUS_TAG_KEY) to Cds inline. DocumentTest, AppendTest and ExternalToolsTest carry near-identical path, open and cast-and-collect code. So I'm moving all of it into one shared test-support class in the bridarix package with path, open, cds, names and tags.

The open helper takes the Document from the caller rather than building one. That's because ExternalToolsTest has to create its view and set the temporary files path on doc before opening. The types go in as varargs, so one-file callers stay short. names should accept List<? extends Region> so that callers passing narrower lists still compile. In GenomeTest, open becomes a one-liner. names and cds are imported statically, and the now-redundant local resource method goes away. I should check that nothing else in GenomeTest still calls resource before deleting it. I should also drop any imports it leaves unused, probably File and possibly ArrayList, but I need to check those. No new test is needed here. The existing assertions, for example the X2 subsequence check against positions 61 to 90, should pass unchanged, and that is what proves the shared readers behave like the old local ones.